The authoring window's screen has primary and secondary control buttons, but they do nothing, so a user can't step back through the landscape wizard or abandon it from the screen. They should read "Back" and "Cancel" (translated) and actually go back and cancel.

Right now the AuthorWindow setup sizes the stage and screen, adds the screen to the stage and marks itself dirty. It never touches ui.screen.controls. So primaryButton and secondaryButton show no meaningful label and have no action, and the only way to cancel the wizard is to call wizard.cancel() in code, which is what the page test does today. I'll label the buttons through I18n.translate so they follow the locale. Then I'll hook their onAction to the wizard: Back calls wizard.goBack(), and Cancel calls wizard.cancel() only when wizard.isRunning(). That guard matters because Cancel can be pressed after the wizard has already finished or been cancelled, and cancelling twice probably isn't safe. I'm wiring this in the window, not in each page, because the window owns both the screen and the wizard.

For tests, the page test should press controls.secondaryButton instead of calling cancel directly. It should still assert that the wizard stops running and that currentPage becomes null. The launcher harness can drive "back" and "cancel" through these same buttons. Whether goBack on the first page behaves sensibly still needs a look.